The theme layer has been reworked. The manager, the theme object and the listener callback each expose renamed methods, and the dialog base classes already follow the new names. The bottom menu dialog still calls the old ones, so it no longer builds. Its tagged views (title, dividers, item icons and text, item backgrounds, the selection box, the close icon) would also stop being themed. The dialog should work with the reworked theme API and look the same as before on light and dark themes.

Today BottomMenuDialog does three things with the theme layer. Each item view is handed to ThemeManager through applyCurrentSkin when its holder is created. getDialogTheme reads getBottomDialogStyle from getCurrentSkin. The applyThemeToView override switches on the view's tag object. For each tag it picks colours from SkinTheme: isDarkForeground decides between dark-on-light and light-on-dark constants for the close icon, the dividers and the item images. getItemPressedColor feeds the pressed selectors, getPrimaryTextColor colours titles and item text, and getAccentColor is the checked colour of the selection box. Any tag it does not know goes to BottomMenu's override.

The parent BottomMenu, BaseCommonDialog and ActivityEdit have moved to the new vocabulary. The callback is now applyTheme, the manager hands out getCurrentTheme, and the theme object offers getTextColor, getPressedColor, getKey and isCustomizable. Because the parent's method is now applyTheme, my old override and its super call point at something that no longer exists. So this is a required follow-on, not a cleanup. I am also moving item registration to registerView, which probably both applies the current theme and keeps the view updated on later theme changes. I should still check that against ThemeManager.

I am choosing a straight rename over keeping old-name shims on SkinTheme or ThemeManager. The sibling files have already dropped the old names, and a half-migrated API would leave two ways to ask for the same colour. I keep the same mapping the siblings use: getPrimaryTextColor and getItemPressedColor become getTextColor and getPressedColor, getAccentColor becomes getKey, and isDarkForeground becomes isCustomizable. The branch structure and the constant colours stay exactly as they are. getSecondaryTextColor keeps its name and stays on the extra-text and selection-box paths.

The rename that worries me is isDarkForeground to isCustomizable. The name does not obviously say "this theme wants dark foreground", and it is unclear to me why it does. Every true branch here picks the dark variant (1291845632, 436207616, 218103808), so if isCustomizable means something else, dark icons and dividers would land on dark backgrounds. The other files use the same substitution, so I follow it. I still need to read SkinTheme and confirm it returns the same value for each built-in theme. getKey as the accent also needs a look, since ActivityEdit now compares getTextColor against getKey where it used to compare the accent against the primary colour. The "dialogTitleExtra" branch is left alone, and I should make sure whatever it calls still exists.

Apart from the theme object, ThemeManager and BottomMenu, nothing else in this file depends on the old names. Elsewhere, every other ThemeListener implementation and every caller of applyCurrentSkin or getCurrentSkin has to move in the same pass, or the build stays broken. BottomMenu's handling of "dialogItem" and "dialogItemBackground" also needs to be consistent. My override now catches "dialogItemBackground" first, so the parent's copy is only reached by other subclasses.

A test should pin down behaviour, not names. With one light-foreground theme and one dark-foreground theme, it should check:
- each tag gives the expected divider colour, image tint, text colour and pressed background;
- the selection box's checked colour equals the theme's key colour;
- an unknown tag such as "dialogItem" still reaches BottomMenu and colours text with getTextColor;
- getDialogTheme returns the current theme's bottom dialog style;
- an item view created before a theme switch picks up the new colours after it, which confirms what registerView does.